The point-tab screen tests cover only the happy path of joining an activity. Nothing checks what a user sees when the server refuses a join, such as an activity limited to club members. Nothing checks the activity details screen or the "my state" summary reached from it either. Add coverage for both. A refused join must open the join-error screen with the server's own reason and must not enrol the user. The details screen must list the user's days, and "my state" must agree with them on the day count and the total number of workouts.

Today `openTab` logs in, then hands Robolectric a real binder for `StepService`, because `bindService` otherwise gives `MainActivity` a null binder. It builds `MainActivity` and clicks the requested child of `main_bottom_rg`, then waits until the progress list `lv_point_progresslist` has rows. Every point-tab test relies on that wait, so it only works for users who already have an activity in progress.

The first new case breaks that assumption. 王强 (13800000003) is still waiting for his club's review, so he probably has nothing in progress, and the wait would just time out. The thing that is always populated once the tab has loaded is the full activity list, `lv_activity`. I'll wait on that instead. It still proves the tab's data has arrived, and it no longer depends on who is logged in. I'd rather change the shared wait than add a per-test flag, because a wait that depends on the user is a trap for the next test too.

I also want to stop repeating the `StepService` binding inline. I'll call `serveStepService()`, which I expect the base `AppTestCase` already provides, since this file doesn't define it. I still need to check that it does the same `setComponentNameAndServiceForBindService` wiring. If it does, the `ComponentName` and `StepService` imports have no other users here and can go.

For the refused join, I open the point tab, tap `rl_pointselect_join`, find activity 2 in `lv_point_joininglist` by name and tap its `tv_point_ranking`. That should start `JionErrActivity`. The test should pin down two things. The message in `tv_result_message` must be the server's own text, "该活动仅限本俱乐部成员参加", not a generic failure string. And `fit.entrant(user.id)` must stay null, so a refusal doesn't quietly create an entry on the backend. The existing success test already checks the opposite: it expects `JionSuccessActivity` and a status of 1.

For the details flow, I log in as 13800000001 and find activity 1 in the progress list. I click its row through `performItemClick`, because the listener is an item listener, not a click on the view itself. The position has to be the adapter position, so I add `getFirstVisiblePosition()` to the child index. I check that the started intent carries the right `activityAid` and then open `InfoActivity`. Its days list fills in asynchronously, so I wait until `lv_info_days` has items before reading anything. The title must equal the activity name.

Then I sum the workout counts from the second column of each day record. I strip non-digits because the cell probably carries a unit suffix. I tap `tv_info_state` and check that `MyStateActivity` shows the day count in `tv_day` and the sum plus "次" in `tv_cishu`. Deriving the expected numbers from what the details screen shows, rather than hard-coding them, keeps this a consistency check between the two screens. It won't break whenever the seed data changes, and it still catches a summary that counts differently from the list.